The piece-shuffling logic in the picture puzzle assumes exactly 8 images and 9 buttons by hard-coding those counts. It should size its bookkeeping from the real `image` and `button` arrays, so that changing the grid or piece count doesn't break the shuffle or cause out-of-range indexing.

Right now the shuffle allocates `cell` with a fixed length of 8, but the loop that fills it runs up to `image.length`. It also picks a random slot with `Math.random()*9` and then indexes `button[random]`. If the image array ever grows past 8, writes to `cell` go out of bounds. If the button array is smaller than 9, the random index can overrun it. If it is larger, some buttons are never chosen, and the loop could spin when every reachable cell is full. The cause is two magic numbers that must stay in sync with arrays defined elsewhere.

I'll tie `cell`'s size to `image.length` and scale the random pick by `button.length`, which keeps the index in range for any array size. I'm keeping the retry loop itself. It still ends only when `image.length` is less than or equal to `button.length`, and the comment saying "8 pieces and 9 cells" probably deserves a check. A test should confirm that every image lands on a distinct button and that no index falls outside either array.